The adapter gate that stops a second long-press dialog uses a setter named `setEnabled2`, and a download error callback is named `onError2`. These stray "2" suffixes are confusing and inconsistent with `isEnabled()`. Give them their plain names across the item views, adapters and store screen.

Today the long-press handlers in this base view check `adapter.isEnabled()` (falling back to `homeAdapter` when `adapter` is null). When it is enabled, they call `setEnabled2(false)` and show the dialog. `dispatchTouchEvent` calls `setEnabled2(true)` again on `ACTION_UP`. The getter and the setter don't pair by name. The "2" suffix is unclear and invites someone to add a second setter. The setter is defined in `ScrollAwareAdapter`, so renaming it there to `setEnabled` forces every caller to follow. That includes this file, the news and video subclasses, `StoreActivity`, `StoreItemAdapter`, and the follow item views that go through `scrollState`. The download listener's `onError2` becomes `onError` in the video views. Its declaring interface probably needs the same rename, and that still needs a look.

I'm renaming outright rather than adding an alias and deprecating the old name. An alias would leave two entry points to the same flag. Behaviour should not change: the same boolean is toggled at the same points.

One thing still needs a look: whether any class up the adapter hierarchy already has a `setEnabled(boolean)` that the rename would silently override.

A test should pin down the gate. A long press shows one dialog, a second long press before `ACTION_UP` shows none, and after release it works again.